The loading view refers to its layout and view IDs through `R$layout` and `R$id` imports. That unusual form probably does not resolve against the generated resource class when built from source. It should reference resources the standard way so the module compiles and the view still inflates as before.

`HCLoadingView` inflates `widget_loading_view` directly into itself, then finds `iv_gear` and `tv_loading_text` on the result before setting up the rotation animation. Every resource reference goes through the separately imported `R$layout` and `R$id` from `com.huawei.marketplace.login`. It is unclear why the code is written that way. Java source normally reaches the generated resource class as `R` with nested `layout` and `id`, and the `$` binary names are not a dependable way to name those types in source. The fix is one import of `com.huawei.marketplace.login.R` and switching each use to `R.layout` and `R.id`. That is simpler and more conventional than fully qualifying every reference.

The inflation target, the IDs and the animation setup stay the same. Only how the names are reached changes. The same pattern appears in other modules, including `R$drawable` uses, so those need the same treatment. A check should confirm the module builds and that inflating the view yields non-null gear and text views.